The bet-detail activity still reaches the HTML text helpers through the static HtmlTextUtil class. It also inflates its match rows through a field named `inflater`. Across the other activities, these same jobs now go through a `helper` object and a `layoutInflater` field. This file should follow the same convention so the code base uses one way to build coloured, sized spans and to inflate views. The money line, the prize line and each match row must look exactly as they do today.

Today this activity builds its styled text with static calls. HtmlTextUtil.fontText wraps the doubled bet count (betCount*2) in #197ae4 at getDensityBySP(20), and HtmlTextUtil.toSpanned turns it into a Spanned for moneyText. In the win branch the same pair puts the prize in #FF0000 at getDensityBySP(30) between "中奖 " and " 元". The match loop inflates R.layout.mypk_zucai_item_layout through `inflater`. Sibling activities such as GuoGuanTongJiActivity, BasketballForcastPeilvChange and TianTianJingCaiActivity have moved to `helper.*` and `layoutInflater`. So this file is out of step, and it may stop compiling if the old names are going away from BaseActivity.

I keep this as a straight rename at each call site: helper.fontText and helper.toSpanned with the same colour, size and text arguments, and layoutInflater.inflate with the same layout and null root. I don't restructure or cache anything. `helper` probably needs to expose fontText and toSpanned with the same signatures HtmlTextUtil had, and `layoutInflater` needs to be set up before the loop runs. I should confirm both in BaseActivity. Any other HtmlTextUtil or `inflater` references further down this file need the same change, or the class won't build. A check should confirm that moneyText and winAboveText produce the same markup and sizes as before. It should also confirm that the zucai rows still inflate with their TextViews found, such as the 场次 one.